Several backend test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, counting the app's rows in an XRecyclerView, and binding one of those rows the way the list shows it. The copies drift apart and make every new test class repeat them. One shared copy that all these tests use is wanted.

Today CatalogJobsTest has private static text(Activity, int), text(View, int), rows(RecyclerView, int) and row(RecyclerView, int, int). The row helper creates and binds a ViewHolder at position 1 + headers + i. The rows helper subtracts 2 plus the header count from the adapter's item count, which leaves out the two spinner rows. OrderJobsTest has the same rows and row. PlayJobsTest, MusicianTestBase and EmployerJobsTest each have their own text. EmployerJobsTest's version reads through the decor view and uses String.valueOf, so its wording differs, but it should return the same strings. Since every one of these classes extends BackendTestBase, directly or through MusicianTestBase, I put a single public static copy of each helper there.

The local copies then have to go, not merely become unused. A private or package-private static method with the same signature as a public static one in the superclass hides it with weaker access, and that does not compile. CatalogJobsTest keeps names() and its tv_name/tv_title choice, which now call the inherited row, rows and text. EmployerJobsTest's rows(Activity, int) has a different signature, so it is a separate overload and can stay. No behaviour is meant to change, so the existing catalog, order, play, musician and employer tests should pass unchanged. That is the check: they compile and their assertions on row counts and row texts still hold.